The match centre tests repeat themselves. Each test builds the match-detail intent by hand, with series id, match id and match name, and then starts the activity. The two tablet tests also both write the same Southern Cup live ODI fixture, Pakistan v South Africa: its detail and its summary. The only difference is that one of them adds the bowler, partnership and batter fields to the summary. The tests should keep checking exactly what they check now, but each should read as the match it sets up and the screen it opens, so the next test can be added without copying another block.

Today MatchCentreTest has three tests, and each one ends its setup with the same five or six lines. It creates an Intent for MatchDetailActivity, puts "seriesId", "matchId" and "matchName" extras on it, builds and sets up the activity with Robolectric, and takes the window's decor view as the screen. The first two tests keep the activity in a local variable. The news test chains the calls. Either way it is the same thing written three times.

The two tablet tests, tabletLiveMatchShowsItsBowlerAndScorecard and tabletNewsTabShowsTheMatchNews, each build the same fixture strings: a series of 1101 "Southern Cup", a match 2101 "1st ODI" with Pakistan at home on 3/201 off 38.2, and a meta block marking it live. They write detail.json and summary.json from those strings. The only real difference is the summary. The bowler test appends current bowler, partnership and current batter fields inside the liveMatch object. The news test writes the bare match detail and meta. Copying this invites the two copies to drift apart, and it hides what each test is actually about.

I plan to add two private static helpers. openMatch takes the series id, match id and match name, builds the intent with those extras, and returns the decor view. It does not return the activity, because no test uses the activity except to reach its window. writeLiveOdi takes a string of extra summary fields and splices it after the meta inside liveMatch. The bowler test then passes its fields starting with a leading comma, and the news test passes an empty string. The leading comma matters. With an empty argument, the summary must come out exactly as the news test writes it now, and with the bowler fields it must match the current bowler test's JSON byte for byte. That means the closing of the bowler test's string has to lose its own trailing braces, because the helper supplies them.

I considered a few other shapes. One is parameterising writeLiveOdi with a bowler object or a list of fields. Another is a JUnit @Before that writes the ODI for every test. A @Before would also run for the first test, which uses series 1001 and an England match, so it does not fit. Typed parameters would be overbuilt for one caller with extras. A raw fragment string keeps the JSON visible in the test that cares about it. The scorecard write stays in the bowler test, and the news files stay in the news test, since only those tests need them.

Some code elsewhere changes along with this. The mail-app setup that StartApp and TopStoryShareTest both inline moves to FeedTestApp.installMailApp, and both callers drop their ComponentName and IntentFilter imports. That belongs to the same cleanup of duplicated test setup. In this file I still need the Intent, Robolectric and RuntimeEnvironment imports, and they remain in use inside openMatch. The first test's own fixture, with series 1001 and match 2001, is not folded into writeLiveOdi, because it is a different match.

Nothing about behaviour should move. The assertions, the settle conditions, the tap on "News and videos", and the assertFalse on the general news title all stay as they are. What matters in checking this is that all three tests still pass against unchanged fixtures. The bowler test must still settle on "Botha" appearing via laterShown together with "Scorecard". The news test must still show only "Qadir's 96 lifts Pakistan". If the splice ever produced malformed JSON, the bowler card would not bind and that settle would fail, so the existing tests already guard the helper.